The animated lyric label builds its padding and draws its text through helpers with opaque names, such as `b_2.f` and `J0_2.b`. Their trailing integer masks quietly decide which arguments count. Anyone reading or changing the label has to work out what each call does and which numbers are real values. I want these calls to read as what they are, a padding modifier and a material3 text call, so the label's layout can be followed and changed safely. How the label renders must not change: same padding, colours, font size, line height and stroke width.

Right now the label builds two paddings through `androidx.compose.foundation.layout.b_2.f`. The first is the horizontal 20 on each side, chosen on `selected`, though both branches pass identical arguments. The second is the top 5 applied after the graphics layer. Each call ends with a mask: 10 for the first and 13 for the second. The text itself goes through `N.J0_2.b` with thirteen visible arguments plus the composer, change flags and Text's default mask 129360. Nothing in the names says that one is padding and the other is material3 `Text`.

The Kotlin wrapper already exists and already forwards to material3 `Text`, so the job is mostly naming. I am moving that object to package `material`, calling it `Texts`, and giving its method the name `Text`. I am keeping its parameter list and mask meaning unchanged, so the call site can pass exactly the same arguments, including 12779520, 0 and 129360. For padding I am switching to a `LayoutModifiers.padding` that takes start, top, end and bottom explicitly with no mask. I could keep a mask-taking form and only rename it. But then the call still carries a number whose meaning a reader has to decode, and the point here is that every number at the call site is a real value.

The mask is the edge case. Reading 10 and 13 as "set bit means leave at default", the defaulted positions are exactly the ones that already carry 0, either top and bottom or start, end and bottom. So passing explicit zeros should give the same modifier. That rests on the default being 0 dp, and I need to confirm it against the old helper before trusting it. The `selected` ternary keeps its two identical branches. I am not changing behaviour here, and whether selected lines should differ is a separate question.

Other callers have to move as well. `PaddedContent` uses the same padding helper with mask 5, plus a `b_2.a` constant that is fillMaxWidth. `AnimatedColumnLambda` uses a two-argument padding variant with mask 1, a clickable helper and a text-style helper. Since `J0_2` leaves package `N`, every Java caller of `J0_2.b` has to be updated to the new name. Any remaining references elsewhere still need a search before this compiles. The wrapper's own dependency on the unit-unpacking helper also moves to a readable name.

A test should pin down that the label lays out the same as before: 20 of horizontal padding and 5 of top padding, with zero on the other sides. It should also check that the line height is the sp of textSize + 5, so 21 for textSize 16. Finally it should confirm that colour, font size, letter spacing 0.3 and stroke width reach material3 `Text` unchanged. A screenshot or semantics-bounds comparison of one selected and one unselected line covers this best.